The account screen reads user details from the session in several places: the greeting, the bottom-bar navigation, the address link and the rewards link. Every read wraps the value in an explicit String cast before comparing it. This makes the conditions long and noisy, and the IDE flags the casts as redundant. I want these reads simplified so the checks are easier to scan. The screen must keep behaving exactly as it does now: the same greeting text and visibility, and the same redirects to login when the user ID is empty.

In this activity, each access to the session map goes through sessionManager.getUserDetails().get(key), and the result is wrapped in ((String) ...) before .equals is called. The pattern appears in the greeting logic for USER_LAST_NAME and USER_FIRST_NAME. It also appears in the USER_ID empty-string checks in the AddressListActivity, OrdersScreen and AccountScreen navigation cases, in onViewAddressClick, and in the reward-program click handler. The double parentheses around each cast make every condition harder to read than the comparison it performs.

As far as I can tell, the casts do nothing. getUserDetails probably already returns a map whose values are typed as String, so the cast only restates the declared type. I still need to confirm that return type in the session manager. Even if the values turned out to be typed more loosely, calling equals with a String literal would still compile, because equals is defined on Object. It would also give the same result for the String values the session stores. Removing the casts is therefore a purely cosmetic change. No other file has to change.

I considered going further by reading getUserDetails() once into a local variable, or by adding a small helper for the "is logged in" check that appears five times. Either would cut the repeated calls, but it would also change how often the session is read and widen the scope of a cleanup that is meant to be mechanical. I'm keeping it to removing the casts and leaving the structure of every condition as it is. The comments above the greeting and the AddressListActivity USER_ID check still mention the cast. I'll leave them alone for now and revisit them separately, so the wording of the explanations doesn't change in the same step.

Edge cases are where I want to be sure nothing shifts. If a key is missing, get returns null. Casting null to String does not throw; the NullPointerException comes from calling .equals on it. Without the cast, the same .equals call on null throws in the same place, so a missing key fails identically. The "null" string comparisons for the names and the "" comparison for USER_ID are kept character for character. So is the order of the two name checks and the short-circuit &&, which means which branch runs for each combination of present or "null" names does not change.

Tests should pin behavior rather than syntax. With USER_ID set to an empty string, each of the navigation entry points should start LoginActivity, with the FLAG extra only where it is sent today. With a non-empty USER_ID, they should start their target activities. For the greeting, cover both names "null", only the last name "null", and both present, and check the visibility and the text.